Three test classes (MessageJobsTest, VideoCallJobsTest and XmppEndPointTest) each carry their own copy of two helpers. One logs a second device in through Net so it can act as the peer. The other makes that peer send the app's user a chat packet over XMPP. The copies are nearly identical and have already started to drift in small ways. The wanted outcome is one shared way to do both in the test fixtures, so that a fix in one place applies to all three suites. How the tests behave should stay the same.

In MessageJobsTest there is a private login(device) helper. It sets the Robolectric TelephonyManager device id and calls app.net.login with the phone number from AppUtils. It then waits for the ResultCallback to fill a one-element array and returns the MyInfo from the Net.MyInfoResult. A private peerSends builds an XmppPacket from peer to app.myInfo, wraps it in a smack Message addressed to userId@chatHost, and sends it on peerConnection. VideoCallJobsTest has the same pair, except its peerSends always uses PacketType_Video. XmppEndPointTest has its own copy too, using an await/Condition idiom in place of waitFor. That difference is the drift I want gone.

Fixtures already holds peerConnection, so it is the natural home for these. I'll add loginDevice(app, device) and peerSends(connection, app, from, type, subType, content) to it. The type is a parameter so the video suite can pass PacketType_Video. I'm keeping the thin private peerSends wrappers in each test rather than rewriting every call site. That keeps the tests unchanged in their bodies, and each wrapper still fills in that class's own peer and peerConnection.

XmppEndPointTest sets app.myInfo and its nickname before logging in, so that ordering stays in loginNewDevice. The shared waitFor in Fixtures takes no label, so the "login of …" message in a timeout is lost. That is acceptable for a test helper. The smack Message and AppUtils imports go away where they are no longer used. The TelephonyManager, Context, Callable and shadowOf imports in these tests still need a look, since other code in the files may use them. Running all three suites unchanged is the check: peers still log in, and packets still arrive at the app.